The splash screen routes to the next screen in two different ways. A logged-in user goes to MainActivity by class name, and a logged-out user goes to SplashTwoActivity through a direct class reference. I want both destinations started the same way, by class name, so the routing stays consistent and easy to follow.

Right now onCreate in SplashOneActivity checks whether SpHelper.getToken() is non-empty and logs the result. If it is, the activity starts MainActivity with Intent().setClassName and the string "com.galvilio.norleRix.ui.MainActivity". If not, it starts SplashTwoActivity through Intent(this, SplashTwoActivity::class.java). Then it calls finish(). The two branches differ only in the destination and in how the Intent is built. I'll pick the destination string with a single if expression and build one Intent with setClassName, using "com.galvilio.norleRix.ui.SplashTwoActivity" for the logged-out case. This collapses the branches and drops the compile-time reference to SplashTwoActivity.

The risk is that a class-name string is not checked by the compiler. I still need to confirm that SplashTwoActivity really lives in com.galvilio.norleRix.ui. If it doesn't, startActivity fails at runtime with ActivityNotFoundException. The import of SplashTwoActivity in this file is probably unused afterwards and can go. A test should pin down that an empty token starts SplashTwoActivity, a non-empty token starts MainActivity, and the splash activity finishes in both cases.